The property-handler type in com.dorrobex.module is called ProHandler, a cryptic abbreviation that readers have to decode every time it appears in the component and bridge modules. Rename it to the clearer PropertyHandler everywhere it is referenced, with no change in behavior.

CanvasModule imports com.dorrobex.module.ProHandler. Its overridden getProHandler returns the raw type, and getCanvasHandler returns ProHandler<CanvasView> with the shared canvasHandler. The abbreviated name says nothing about what the type does. Every sibling component uses the same type the same way: picker, slider, button, media, progress, cell, list, text, frame, safe-area and the timer bridge module. So the rename has to reach all of them together, or the build breaks. Here I only swap the import and the two return types. The method bodies stay as they are, and generic parameters stay where they already were.

I keep the method name getProHandler unchanged. Renaming that override would ripple into ViewComponent, AbstractBridgeModule and every caller, which is a larger change. The type declaration itself and any remaining references in other files still need a look. Nothing behavioral changes, so compiling the whole project is the real test.